The redeem-code click handler still asks the old flow-limit manager whether redeeming is throttled. Every other busy check now goes through one shared busy guard. The redeem check should use that same guard and key, so that server-busy state is decided consistently everywhere.

Right now the click handler calls FlowLimitManagerHolder.INSTANCE.isLimited(FlowLimitManager.REDEEM_CODE). When that returns true, it shows the server-busy toast, exits click instrumentation and returns. Other call sites are being moved onto BusyGuard.helper.isBusy, and the listener registration in the base task classes is moved onto BusyGuard.helper.listeners. Once that happens, a redeem check that stays on FlowLimitManagerHolder could disagree with the rest of the app, or stop compiling.

The fix is to import ActivityConstants and BusyGuard in place of the two FlowLimitManager imports, and to check BusyGuard.helper.isBusy(ActivityConstants.REDEEM_CODE). I'm not adding a wrapper here, because the other sites call the guard inline. Everything around the check stays the same: the toast string, the early return and the instrumentation exit. I still need to confirm that ActivityConstants has a REDEEM_CODE key that matches the old one. A test should pin down that a busy redeem key gives the toast and returns, and that a non-busy key lets the click continue.